When a deep link (for example drateto://open?DratetoAction=NotificationCenter) launches the app while it is not running, the app only shows the menu after the startup login and never opens the linked screen. The link should open its screen once that login completes, and a test should cover it.

In MainActivity.onResume, the first resume sets AppConfig.isResumed. It acts on handleThirdPartyIntent, handleIntentAction and handlePendingBundle only if AlertHelper.isAppReady already holds. Otherwise it calls FlowManager's getState and moves on. On a cold start through a link, the app is not ready yet. The charge screen and the login manager run first. When LoginManagerFragment finishes, it only fires the "Menu" function event, and probably nothing acts on the starting intent afterwards. I plan to gather the three calls into one public handleIntents method on MainActivity. onResume will keep using it. LoginManagerFragment will call it after the menu event, when its activity is a MainActivity. This reuses the existing handling instead of adding a second, delayed path.

FunctionTestHost.logInFromStart currently waits for HomeEditMenu. With a link it would end on another screen, so the wait should accept any screen that is neither the charge screen nor the login manager. The new test starts MyDrateto with the NotificationCenter link, logs in from the start, and asserts that PersonalMessageListFragment shows.